The cart payload builder has fallen out of step with the cart entry model that the rest of the cart code now uses. It still reads the entry's business, deal and product through field names that the adapter, the decrement listener and the cart utilities no longer use. It also refers to an old cart-summary total, an old discount price accessor and an old location listener class. The builder needs to read the same entry, summary, discount and location types as the rest of the cart. This matters because order totals, business ids, deal and product lines, discount prices and the location header all come from this class.

Right now the builder mixes the two naming schemes. It already branches on `item.isIItem()`, but then reads `item.business`, `item.deal` and `item.product`. The neighbouring code treats `ProductEntry` as having `eItem` for the market details, `iItem` for the deal and `oItem` for the product. `CartUtils` assigns `productEntry.eItem = details`, and the decrement listener reads `temp.eItem`, `temp.iItem` and `temp.oItem`. So the fix is to point this builder at `eItem`, `iItem` and `oItem`. I'm not adding aliases on the model, because every other call site I can see has already moved to the new names.

A few other references follow the same renaming. The product total from `AppUtils.buildCartSummary(productItems)` should be read as `finalPrice` rather than `total`. The discount should be read through `getPriceAfterDiscount()` rather than `getPrice()`. The header location listener should be built as `LocationCallbackAdapter` instead of `HeaderLocationListener`. I haven't checked those three against their class definitions yet, so I'll confirm they exist with the meaning I expect, especially that `finalPrice` is the same post-discount total that `total` used to give. Otherwise product totals would shift silently.

The behaviour itself should not change. The location request still starts only when permission is granted and location is enabled. A null or empty product list still adds nothing to the cost. The deal branch still fills `OrderMarketDeals`, and the product branch still sets the price from `getBasePrice()`. The discount price still falls back to the base price when there is no discount or its price is 0 or less, and that includes exactly 0. A test should build a cart holding one deal entry and one product entry. It should then check the business id, the deal quantity, the product price and the discount fallback for a null discount, a zero discount and a positive discount, plus the combined total cost.